MainAdapterVertical loads slide images through a class imported as d.b.a.e_2. That name does not say what the class does, so anyone reading the binding code has to guess how images get into holder.image. It should refer to the image loader by its library name, Glide, so the code is easier to read and maintain.

When the binding code runs, it checks whether the model's title matches the home_adapter_probing string, ignoring case. If it does, it sets the local drawable from getSlideImageId. Otherwise it calls e_2.q(context).t(getSlideImageCdn()).n(holder.image) to load the CDN image into the view. The only problem is the unclear class name e_2 in the import and at the call site. The behaviour itself is fine.

I am changing just the import and that one reference to com.bumptech.glide.Glide. I am leaving the chained q, t and n calls alone so that the loading behaviour cannot shift. Whether those calls resolve against Glide still needs a look when I build. The same clarity problem shows up in MainAdapterHorizontal, and in other classes for Gson, NotificationCompat and StringUtils, so those get the same treatment. Afterwards, the build must compile and both branches must still work: probing titles show the local resource, and everything else loads its CDN image into holder.image.